The reply-detail screen's injection and wiring layer is out of step with the detail-screen family. Its sibling screens now fill the same base fields (the detail cache service, scoop id, timeline type, the opened-from-list flag and the other-user's-scoop flag), but this screen still uses its own older names for them, for its thumbnail views and for its back and close click handlers. Its starter also keeps its intent, context and options under unclear one-letter names. This screen should use the shared names so it compiles and reads like the others. The intent extra keys callers send must not change.

Right now this class injects its services, reads the launch extras, binds its views and click listeners, and carries an activity starter. Each of these writes to or calls members by names that the rest of the detail screens no longer use. The second cache instance goes into mCacheService. The "mPostId" extra fills postId, "mTimeline_normal_type" fills timelineNormalType, "isOpenFromAlertActivity" fills openFromAlertActivity and "isCountView" fills countView. The two thumbnail containers are thumbLayout and thumbParentLayout. The back and deleted-scoop buttons call onRelBackClick and onBackDeletedScoopClick. The sibling screens, PostExclusive, Purchase, DownloadExclusive and ReplyDetailHasParent, have all settled on detailCacheService, scoopId, timelineType, openedFromList and isOtherUsersScoop. Those names probably live on a shared parent or in the screen classes being renamed alongside this one, so this file will not compile against them until it follows.

The fix is to rename the targets and leave the contract alone. The extra keys are what senders and injectExtras_ agree on. The sibling files say so outright: renaming a field does not change its key, and changing a key makes injection skip the value without error. So "mPostId", "mTimeline_normal_type", "isOpenFromAlertActivity" and "isCountView" stay exactly as they are, and only the left-hand sides change. I also considered renaming the keys to match the new field names, since that would make them easier to search for. I am not doing it, because every caller that builds the intent would have to change in the same step, and any caller I miss would fail silently.

The view lookups keep their resource ids, R.id.flThumb and R.id.flThumbParent. Only the fields they assign to change, to thumbRatioLayout and thumbParent, with the same RatioFrameLayout and FrameLayout casts. The two listeners keep their structure and now call onBackButtonClick and onCloseClick. I still need to confirm that those methods exist on the screen class with the same no-argument signatures and the same behaviour as the old handlers. The ReplyDetailHasParent screen also renames isOpenCommentTab and refreshReplies. This file only has a comment where the "isOpenCommentTab" extra is stored in fromExtra, so I will check whether anything else here touches those names.

In the starter, startForResult reads from three fields named c, b and a. From how they are used, they are the Intent, the Context and the last Bundle of options. I am renaming them to intent, context and lastOptions so the branching is readable. The branching itself stays as it is. A support fragment gets the intent and request code without options. A framework fragment also gets the options. An Activity context goes through ActivityCompat with options. Any other context falls back to startActivity, which drops requestCode, and the existing comment already explains that. The returned PostActivityStarter is built from the context as before. The field declarations and every other reader of them in the builder have to be renamed together.

Several edge cases carry over unchanged. injectExtras_ still guards every read with containsKey, so a missing key leaves the field at its default. The timeline cast still throws if a caller put a non-enum object under that key. Both cache fields are still filled from the same CacheService_ factory call with the same context. Beyond this file, any other code that reads the old field or method names has to move too, and I will check for compile errors across the project.

A test should launch this screen with all four renamed extras under their unchanged keys and check that scoopId, timelineType, openedFromList and isOtherUsersScoop hold the sent values. Leaving a key out should leave its field at the default. Clicking the back and deleted-scoop buttons should reach onBackButtonClick and onCloseClick. startForResult should take each of its four branches, covering a support fragment, a fragment, an Activity context and a plain context.